In this lesson screen, the five sentence buttons (btn1 to btn5) take the learner's speech, but the recognized text is only written back into the dialogue line. No pronunciation rating is produced. The first button already asks the host to rate pronunciation. The sentence buttons should do the same for questions 3 to 7, so learners get feedback on each line they practise.

Right now the top button calls askSpeechInput with questionNumber 1 and position 3. Its comment says position 3 asks the host to rate pronunciation. Each sentence button toggles: the first click speaks the line, and the second calls askSpeechInput with questionNumber 3 through 7 and position 2. Position 2 routes the recognized text into the dialogue line instead of the rating path. That is why the sentence buttons give no score. The fix is to pass position 3 from those five else branches and keep their question numbers. The host can then tell which sentence is being rated. I will also update the comment on the top button, which currently says the sentence buttons send position 2.

I considered adding a separate position value for "rate a sentence". But position 3 already means "rate", and questionNumber already tells the sentences apart, so a new value adds nothing. One side effect: once position 2 is no longer used here, the recognized text probably stops being written into the dialogue line. I still need to check that the host's position-3 handling accepts question numbers 3 to 7 and not only 1, since the handler probably lives in the hosting activity. The toggle flags are unchanged. A test should click each sentence button twice and confirm that askSpeechInput receives position 3 with questions 3 to 7 in order.